Loading icons and images in the Images helper leaks resources. The input streams opened to read icon and image files are never closed. The scaled-icon helper also leaves the unscaled intermediate Image undisposed, and it throws a NullPointerException when the icon cannot be loaded. Streams and temporary images should be released promptly, and a missing icon should give null instead of crashing.

Right now getIcon(String) and getImage(String) pass the result of getIconInputStream/getImageInputStream straight into the SWT Image constructor and never close it. Every load leaks a stream, whether it succeeds or fails. I'll turn the existing try into a try-with-resources that opens each stream, so the catch that logs the warning and falls through to return null stays the same. An exception from closing the stream will now go to that same catch, which seems acceptable.

The scaled getIcon(String, int, int) calls getIcon(relativePath).getImageData(). Because getIcon returns null on failure, this throws a NullPointerException instead of returning null. The unscaled Image is an OS resource, and here it is never disposed. I'll null-check it and return null early. Then I'll build the scaled Image from its ImageData and dispose the original in a finally block, so it is released even if scaling throws. A test should cover two things: a missing icon path returns null from the scaled variant without throwing, and a valid path returns a scaled Image of the requested size while the intermediate icon gets disposed.